The appeal list screen still builds its view binding with the old `viewBindingFragment`/`FragmentViewBinder` calls from the view-binding delegate library. The rest of the app is moving to the library's current `viewBinding` API. This screen should use that same API, with no change to how it behaves.

Today `AppealListFragment` gets its `FragmentAppealListBinding` through `viewBindingFragment`. It passes a bind reference wrapped in `FragmentViewBinder(FragmentAppealListBinding::class.java)::bind`, which is an indirect, reflection-flavoured way of reaching the generated `bind`. Other fragments are moving to the newer delegate. `HelpInviteFragment` drops `viewBindingFragment<...>()` for `viewBinding<...>()`, and the new fragments use `viewBinding(CreateMethod.BIND)`. Leaving this one on the old entry point would keep the project tied to API that is probably going away in the library upgrade.

I'll switch to `viewBinding(FragmentAppealListBinding::bind)`. Passing the generated static `bind` directly avoids reflection. It keeps the explicit binding type that this file already declares. I could use `CreateMethod.BIND` as the new fragments do, but the direct reference is the closest match to what the file does now. The import changes with it. Binding must still be read only between `onViewCreated` and view destruction. A quick check that the list renders and that returning to it after navigation still binds cleanly is enough.